Some helpers elsewhere in the project reach into PhotoUploadActivity by field, probably from Java, and read or write its album name, progress dialog, selected-photo list, photo capture helper and activity-result launchers. Today those members exist only as Kotlin properties with accessor methods, so those callers cannot see them as plain fields and the build breaks. These members should be reachable as ordinary public fields. Behaviour on screen must not change, and the surrounding adapters and activities are being moved to the same direct-field style.

PhotoUploadActivity keeps its state in public Kotlin properties: albumName and selectedPhotos are vars, while progressDialog (a lazy ProgressDialogSupport), photoCaptureHelper and the launchers from registerForActivityResult (photoPickLauncher, cameraLauncher, galleryLauncher, commentLauncher, albumPickLauncher) are vals. Kotlin compiles each of these to a private backing field with a getter, and a setter for the vars. Code that expects a plain field, such as activity.progressDialog or activity.selectedPhotos, probably in the Java handlers like ActivityResultHandler2 that get `this` passed in, cannot find one. In the other files, listener and progressDialog get the same treatment, so this follows a wider move to field access.

The least invasive fix is to mark each of these members @JvmField. That exposes the backing field as public and drops the accessors, and Kotlin call sites inside the class stay as they are. Rewriting every caller to use getters would mean touching files I would rather not churn. @JvmField cannot go on private, open, lateinit or custom-getter properties. These are all public with plain initializers, so they qualify. I only annotate the members that outside code needs. albumId, comments, headerItem, uploadProgress and the rest keep their accessors until some caller needs them as fields.

Dropping the getters could break any caller that still uses getAlbumName() or getProgressDialog() style accessors. I still need to search the Java sources for those and switch them to field access. Nothing else changes: initialization order is the same and the launchers are still registered at construction time. The real check is that the project compiles with the field-based callers. A smoke test should confirm that picking, capturing, commenting on and uploading photos still deliver results.